The view models share a hook that takes four nullable arguments: a page or style identifier, a UiType, a style and a module or component id. Today it goes by several different names. Grid containers call it setPageParams. Others call it onTextChanged, bindStyle, setUiType, setStyle or setContent. That makes it hard to tell which overrides answer the same event, and easy to forward the event to child models under the wrong name. We want one consistent name at every override and every call site, including where parents forward to children, with no change in behaviour.

In GridTwoItemsHorizontalViewModel, the binding path covers two cases. For a two-item grid, it binds and attaches both leftModel and rightModel, then passes each the parent's page name, UiType, style id and module name through setPageParams. For a one-item grid, it detaches and removes any rightModel and does the same for leftModel alone. The class also overrides setPageParams. That override calls super and then forwards the same four arguments to leftModel and rightModel when each is non-null. So the grid does two things with this hook: it pushes the parent's current config onto freshly bound children, and it relays later config changes down to them.

The trouble is naming, not logic. The same four-argument callback is called setPageParams here. In HomeMenuViewModel and the logo-text models it is onTextChanged. It is bindStyle in SmallSvipViewModel, setUiType in the history models, setStyle in the picture and player models, and setContent in VipCinemaViewModel. I am renaming it to onConfigChanged everywhere. I keep each override's own parameter names and body. Only the method name changes, so this should be a pure rename.

The real risk is a half-finished rename. If any base class still declared an old name while an override moved to the new one, @Override would fail to compile. That is the safety net I want, so I keep every @Override. The worse case is a call site left on an old name that still exists somewhere in the hierarchy. There, children would silently stop receiving config. So every forwarding call must switch together: the three in this file's binding path, the two in its override, the matching ones in GridDoubleVerticalViewModel, and the loginButtonModel call in VipCinemaViewModel. Some calls look alike but are different APIs with other arities or receivers, and they stay as they are. These are the two-argument bindStyle on history items and lifecycleHelper.setStyle. The remaining base-class declarations and any other callers still need a look.

A test for this grid should check the following. With two items, both children receive the parent's page name, UiType, style id and module name after binding. With one item, only leftModel receives them and rightModel is gone. A later onConfigChanged on the grid reaches both non-null children. bindGridInfo5 still runs for every non-null grid, whatever its size.